Several names in the startup code say little about what they hold. The application's accessor for its AppInitializer reads as a temporary service manager, and RequestManager's setup call carries a stray "2". A few local variables are misleading in the same way. Callers and tests should read plainly, with no change in behaviour.

Today AppInitializer reaches its own instance through IMEApplication.getServiceManagerTemp(). It does this both in the direct path and in the blocking loop that spins until the application and its initializer exist. initServices sets up networking with RequestManager.getInstance().init2(context). Neither name says what it does. The accessor just returns mInitializer, so getInitializer() is the honest name. RequestManager's method becomes plain init, which also matches AppHolder.getInstance().init and AnalyticsManager.getInstance().init. I'm renaming rather than adding aliases, so there's only one name per method and nothing left to drift.

This is a pure rename. Every call site has to move together, or the build breaks. That includes ProgramHost, AppStartTest, and the Robolectric setups in the dictionary, sticker, category and LocalServers helpers. I still need to check whether RequestManager already has some other init overload that could clash. While I'm at it, I'm renaming the locals in DictDownloadManager.requestDictInfo. They hold the local dictionary's version and locale but are named "cloud". No new test is needed. The existing AppStartTest checks on the stored version code and the first-install and upgrade flags should still pass unchanged.